The Oracle worker opens JDBC result sets and statements and never closes them. This covers building the schema tree, loading table details (columns, primary keys, imported keys) and counting rows before fetching data. The other database workers have the same problem. On a long session against Oracle this can exhaust the server's open-cursor limit, and browsing then starts failing. Every metadata result set and the count statement should be released once they have been read.

In the Oracle worker, the schema-tree builder loops over `schemas` and, for each schema, over a `tables` result set. Neither is ever closed. `loadTableDetails` calls `md.getColumns`, `md.getPrimaryKeys` and `md.getImportedKeys` and leaves all three open. `getAll` runs a count through `countStatement`, reads `rs`, and then moves on to build the SELECT without closing anything. Oracle keeps a server cursor for each of these until the driver lets go, so they probably pile up with every table the user expands or browses.

The simplest fix is an explicit `close()` right after each loop finishes. `tables` closes inside the per-schema loop, so a fresh one is released for each schema. `schemas` closes after the outer loop. Closing `countStatement` is enough to release its `rs`, because closing a statement closes its current result set. I'm not restructuring into try/finally here. The other workers get the same plain closes, so I'll keep the style consistent, but an exception mid-loop will still leak. That is worth a note for later.

The MySQL, PostgreSQL and SQLite workers need the matching closes. A test could count open cursors, or use a mock connection, and assert that each result set and the count statement are closed after loading details and after `getAll`.